The volley request agent still treats the MSL manager it looks up as the older agent type. MSL requests now expect an `AgentHost`, which supplies the MSL client, handler, failure mapping and error reporter. Dispatch and its logging should work against that host so MSL requests keep being sent.

Today, when an `MSLVolleyRequest` comes in, the agent looks up `Agent2::class.java` in the service container and casts the result to `Agent2`. It then checks readiness through a `BaseAgent` cast and queues the request as pending if the manager is not ready. When the request has no credential registry, it fills one from `msManager.userAgent`. Otherwise it logs the manager's `errorHandler`. The request side now casts its `errorHandler` to `AgentHost` and calls `resolveFailure` on it. `AgentHost` exposes `userAgent` and `errorReporter`, plus the lazily built `mslStore`. So the agent should hold the manager as an `AgentHost`, and the debug line should read `errorReporter`.

I keep the lookup key as `Agent2::class.java`, since that is probably how the host is registered. I will double-check that the registration really returns an `AgentHost`; otherwise the cast throws at dispatch. The readiness check and pending queue stay as they are. A test should pin down three things:
- A ready host lets the request reach the queue.
- A missing credential registry is taken from the host's user agent.
- A not-ready host leaves the request pending.